UgcBeautyVM and many other classes take CompositeDisposable and Disposable from the unclear be2 package and call cryptic methods like d(). We want them all on the standard RxJava io.reactivex.disposables types with readable names like dispose(), so the code is consistent and easy to follow.

At the moment UgcBeautyVM imports CompositeDisposable and Disposable from be2. When a new effects fetch begins, it cancels the earlier subscription held in fetchDisposable by calling d() on it. The comment says this stops a repeated call from handling results twice, but the method name gives no hint of that. The same be2 imports appear in many other files. StateStore also uses short names for operators, such as D, V, r, l0 and Y, and b for add. This class already uses io.reactivex Observable and Schedulers, so I can switch it to io.reactivex.disposables and rename d() to dispose() without changing behaviour.

I would rather move every caller at once than wrap be2 in an adapter. An adapter would leave two disposable types in the codebase, and mixed types would not type-check wherever a Disposable passes between files. The null check on fetchDisposable has to stay. The remaining files that still use be2 need a look. A test should confirm that a second fetch disposes the first subscription, so results are handled only once.